Two unrelated view-binding classes are both named AddManuallyBinding: one binds the autofill setup sheet, the other the intro screen. They sit in different packages. The shared misleading name makes it easy to import the wrong one and hard to tell which layout a listener expects. Each binding should carry a name matching its layout.

ActionClickListener's kind 5 branch casts its first argument to viewbinding.AddManuallyBinding. It treats that argument as the autofill setup binding and reads labelField as the title and statusView as the password. The class documents itself as the binding of fragment_autofill_setup, yet it shares its name with the layouts.AddManuallyBinding used by IntroActivity for activity_intro. Nothing here is about adding anything manually, and the duplicate name hides which layout is meant. I'm renaming both classes and moving them into one databinding package: AutofillSetupBinding for the fragment sheet and IntroBinding for the intro screen. Fields and constructor shapes stay as they are, so behaviour is unchanged.

Because it's a rename, every reference has to move together. That covers this listener's import and cast, LabelSetter's field and constructor, AutofillSetupFragment's field, its construction and onViewCreated, and IntroActivity. Any other remaining references to the old names still need a search. Compilation is the real check. A quick test could confirm that kind 5 still reads the title and password from the autofill binding.